This loader, and several neighbouring dinger classes, rely on string helpers imported from `kotlin.text.e` under opaque names: `a1`, `Y0`, `V1` and `F5`. Nobody reading the code can tell what they do without a lookup, and the inline comments have to explain them indirectly, for example "a code that e.V1 accepts". I want these calls to read as ordinary Kotlin string operations: parse-or-null for numbers, blank checks and trimming. The fid, accountType, error-fallback and noteId logic must behave exactly as it does today. It matters because these checks decide which requests go out and which notes are kept.

In `DingerMinutesDetailNotesLoader` the cached fid goes through `e.a1`. Only a non-null, positive result becomes `validFid`. `e.Y0` turns the cached accountType string into an Integer. `e.V1` decides whether the errorCode, errorMessage and the cause's message count as missing. Each missing value falls through to the next candidate, and the error code ends at `ERROR_QUERY_NOTES`. In `toMinutesDetailNote`, `e.V1` nulls out a noteId, and `e.a1` on that noteId gives a value that is stored as 0L when null. The behaviour fits long-or-null parsing, int-or-null parsing and blank-string checks. The problem is that none of it shows in the names.

I'm replacing these calls with the `StringsKt` functions whose names state the intent: `toLongOrNull`, `toIntOrNull` and `isBlank`. In other files, `F5` becomes `trim` on a CharSequence. I could wrap them in local private helpers instead, but that just adds another layer of names. Calling the standard functions directly keeps every call site readable and matches what the surrounding code already expects. The same import swap has to happen in every class that uses the opaque helpers. That includes the device status reporter, the connection block key, the secret cache and resolver, the transfer check, the event push dispatcher, the ASR engine and the title store. Otherwise the old import stays in use somewhere. The comments that still mention `e.V1` and `e.a1` will read oddly afterwards and deserve a look.

I'm assuming the old helpers match these standard functions exactly. That is probably right given how the results are used, but the edge cases need checking against the new semantics. A fid of "0" or a negative number still leaves `validFid` null. So does a non-numeric fid. A non-numeric accountType gives null. A whitespace-only errorCode or message still counts as missing. A whitespace-only noteId still takes the null path. A non-numeric but non-blank noteId still keeps the note with id 0.

A test should cover all of these cases. For the fid it should use "5", "0", "-3" and "abc". For the accountType it should use "2" and "x". For the error fallback it should check that blank errorCode and errorMessage, combined with a cause that has a blank message, end at `ERROR_QUERY_NOTES` and the fixed message text. For `toMinutesDetailNote` it should cover noteId values of "   ", "42" and "abc", with "abc" mapping to 0L.